The account detail screen has two problems. First, sorting the mixed list of expense and borrow/lend records by creation time can crash, or give an unstable order, when two records share the same creation time. Second, the statement-day and payment-due pickers share one dialog. Whichever is opened first is reused for the other, so choosing a payment due day after opening the statement day picker runs the statement-day handling. The list should sort newest first without crashing, and each picker should apply its own setting.

The comparator in the activity orders records newest first by `getCreateTime()` across four type pairings: expense/expense, borrow-lend/borrow-lend, and the two mixed pairings. Each branch uses `>=` and returns -1 when o1's time is greater than or equal to o2's, otherwise 1. When the two times are equal it returns -1 in both directions. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs, and it never returns 0. The JDK's TimSort can detect this and throw "Comparison method violates its general contract". At best, records with equal times end up in an arbitrary order.

I'll replace each branch with `Long.compare` and pass o2's time first so the order stays descending. Equal times then return 0, and the comparator becomes consistent without any other change to the branch structure. Swapping the arguments is clearer than negating the result and avoids any sign edge case. I assume creation times are longs; that still needs checking against the entity getters. The final `else` still casts o1 to `BorrowLendsEntity` and o2 to `AccountExpenseEntity` without checking. That is unchanged, so any other object type in the list would still fail there.

The second problem is in `showPaymentDueDialog`. It checks and creates `statementDayDialog`, the field the statement-day picker probably uses too. Once either dialog has been created, the other method finds it non-null and shows it with the first listener still attached. The payment-due flow therefore gets its own dialog and callback only when it is opened first. I'll add a separate `paymentDueDialog` field and use it throughout that method. Both dialogs are still seeded from `monthFirstDay`. Whether payment due should read and write a separate value is a wider question I'm not taking on here.

Tests should cover a few cases. Sorting a list of mixed entities that includes several equal timestamps, with enough elements for TimSort to do real merging, should not throw and should leave the list in descending order. `compare(a, b)` and `compare(b, a)` should return 0 for equal times. Opening the statement-day picker and then the payment-due picker should show two different dialog instances, each calling its own listener.